CurrentWeek.fromCursor reads cursor columns by bare numeric positions. That is hard to read, and it breaks without any error when the column order of the query changes. Column access should be tied to the schema's named projection indices, the same way it is done in the other entity classes.

Right now fromCursor pulls _id, id, currentWeek, timezone and deleted from positions 0 through 4, in that order, and only a stored 1 counts as deleted. Nothing links those literals to the projection the query actually uses. If the schema's column list is reordered or extended, the entity reads the wrong fields with no error. The same pattern is in EmailAddress, PhoneNumber, Week, Tag and RepStateChanged, and all of them are moving to the index constants in their schema's Query class. I want CurrentWeek to match that convention rather than get a one-off fix such as getColumnIndex lookups on each read.

I'll import CurrentWeekDbSchema and use Query._ID, ID, CURRENT_WEEK, TIMEZONE and DELETED. That only works if those constants exist and agree with the projection order, which I still need to check in the schema class. The mapping stays the same: the null-cursor guard and the "== 1" test for deleted both remain. A test should build a cursor from the schema's projection and check that every field, including deleted being true only for 1, comes back correctly.